The stage classes and BoilingView call their floating sprites "drawable". The local lists in each stage's bind are named that way, and the view method that takes a FloatingSprite array is called setDrawable. This is misleading because each element is a full animated sprite, with a Drawable, two points, a duration and scale values, not a single Drawable. The ask is to name these after sprites, everywhere they are passed around, so that readers aren't confused by the name, with no change in behaviour.

Today every stage's bind builds a List<FloatingSprite> called drawable. It fills the list with new FloatingSprite entries and hands it to boilingView.setDrawable as an array. BoilingView.setDrawable already stores its parameter in a field named sprites, resets startTime and invalidates. Only the public method name and the callers' locals say "drawable". That is worse in WashStage and BuildStage, which also hold a real Drawable in a local named sprite. So "drawable" ends up naming the list of sprites while "sprite" names the drawable, which is backwards. I'll rename the method to setSprites and each local list to sprites. All the coordinates, durations, scale pairs and the order of the ImageOptions.init calls stay exactly as they are.

Renaming the method is a breaking API change within the project, so every caller has to move together. In CleanStage, TaxiStage, BuildStage, CodingStage and WashStage, the calls go through boilingView. I still need to search the rest of the project for any other setDrawable callers before I can finish. I considered keeping a deprecated setDrawable that forwards to the new one, but I'm skipping it. The view seems to be used only internally, and a leftover alias would keep the confusing name alive. No test logic changes. Compiling all the stages is the real check, and a quick look should confirm that each screen still animates its sprites the same way.